The second date-time picker view interface is called `DateTimePickerView1`. The name says nothing about how it differs from `DateTimePickerView`, and several container, operator and fragment views extend it. It should get a descriptive name, `BoundedDateTimePickerView`, used across the codebase, so readers can tell the two picker contracts apart.

Right now `OpenDoorUserContainerView` extends both `DateTimePickerView` and `DateTimePickerView1`. The same pairing shows up in `MyPropertyContainerView`, `AccessLockerContainerView` and `TelAreaCodeContainerView`. Other types extend only the numbered one: the handover defect operator views, the follow-up defect views, `RepairContainerView` and `MalfunctionBaseFragment`. The numeric suffix hides what the interface is for. The new name points to a bounded picker, probably one constrained by minimum and maximum dates. I should confirm that against the interface's methods before committing to it.

This is a pure rename. The interface file itself moves, and every import and `extends`/`implements` clause follows it. Javadoc that names the old interface gets updated too, as in the defect check and submit-remark views. I keep method signatures unchanged, so implementors stay source-compatible. I won't merge it into `DateTimePickerView`, because several views need both contracts side by side. Nothing behavioural changes. The test is simply that the project compiles and that a repository-wide search finds no remaining `DateTimePickerView1` references, including in other modules.